The CICS debug UI test suite does not check the register view. When a task stops at a breakpoint, the view should show the task's general registers and its PSW, and nothing in the suite confirms it does. A regression in either register display could ship without notice. I want an end-to-end test for scenario F4. At the break it should open the register view, bring up both the general registers and the PSW, and confirm the displayed rows hold real register content.

The suite already drives the debugger through its UI actions. The core dialog test just before F4, for example, runs CoreDialogAction through the wizard helper and checks that "HELLO" appears. No test touches the register view or the actions that fill it. The actions I need are GeneralRegistersAction and PSWAction. They probably share AbstractRegistersAction as a base, so I can drive both the same way: call init with the view part, call selectionChanged with an empty selection, mark a plain Action as checked, then call run. That mirrors what the workbench does for a view action, and it avoids a dependency on toolbar contributions. I activate the lister first so the view opens against the suspended session, then show "com.ca.intertest.ui.views.registerview". Everything that touches widgets runs inside ui(). Afterwards I read the rows with the existing rows() helper.

The assertion has to be specific without being brittle. Register values vary from run to run, so I don't compare exact numbers. Instead I require a row labelled "12-15" with a nonzero hex digit after it on the same line. That shows the general registers were actually fetched and are not blanks or zeros. For the PSW I check for "0705", which is probably the stable leading part of the PSW at the break. The rows string is the failure message so a mismatch is easy to diagnose.

Only this file changes. It needs imports for the base class and the two actions. I give the method the m_ prefix so it runs after the earlier inspection tests and before resume ends the session.